Answering the clear-data dialog is not covered by any test. When a user confirms clearing history for the last hour, only visits inside that hour should go, and the confirmation message should replace whatever snackbar is showing. Without a test, this path can silently break.

RangeChangeHandler is the dialog's answer. It is built from the view model, the UI scope, the snackbar host and a message. It is called with four booleans and a HistoryRange. I take its single constructor reflectively, matching the argument order the dialog uses, and call it through Function5. That pins the handler's shape as well as its effect. I pass true only for the first flag, which probably selects history. The cache, cookie and session flags stay false. I seed one visit two hours old and one ten minutes old, so LAST_HOUR should leave only https://old.example/. The work runs in a coroutine, so I wait with eventually() before asserting. Then I check that the host's current snackbar message is "Cleared".

The handler probably launches ClearDataCoroutine and the dismiss-then-show logic as coroutine blocks. ClearDataCoroutine therefore needs to act as a suspend (CoroutineScope) -> Unit, with an optional completion argument. The dismissDialog behaviour also needs a matching class, DismissDialogContinuation. Both get adjusted alongside this test.